ActivatorActivity still imports and calls `BaseActivityUtils` from the stencil utils package. Its sibling screens and the Wi-Fi input manager move to `ActivityUtils` at the same time, and this activity should do the same. Otherwise the module keeps depending on the old helper and the code is inconsistent.

Today ActivatorActivity imports `com.calverex.stencil.utils.BaseActivityUtils`. Its static start helper checks whether the context is an Activity and, if so, launches through `BaseActivityUtils.startActivityForResult` with the context, intents and request code. Other classes in this activator flow are switching to `ActivityUtils` in the same package: ActivatorInputWifiManager, InputWifiActivity, ActivatorListFragment and ActivatorFragment. They call the same `startActivityForResult` and `back` entry points. Leaving this file on `BaseActivityUtils` would keep two helpers in use, and it probably breaks the build if the old class goes away.

The fix is a plain rename: swap the import and the one call site. The arguments and the `context is Activity` guard stay exactly as they are, so a non-Activity context still starts nothing. I still need to check that `ActivityUtils.startActivityForResult` accepts this argument list, in particular the intents parameter. A test should confirm that an Activity context launches with the given request code and that a plain Context does nothing.